PinContentLambda in app.dialogs is a shared switch that mixes the update prompt's two buttons ("Update now" and "Later") with settings cancel buttons. The update dialog's buttons should live in their own class in the update package. That keeps each feature's UI code near the feature and makes the dialog lambda easier to follow.

Right now PinContentLambda switches on kind. Kinds 1 and 2 each check the skip condition, where changedValue & 3 equals 2 and the composer is skipping. If it isn't skipping, they call ButtonKt.TextButton with the stored Function0 as the click handler and with MenuItemDefsA.firstButtonContent or secondButtonContent as the label. Kind 3 and the default branch serve the settings screens. Both update-button cases belong to the update prompt, not to dialogs in general. So I'm moving them into a new app.update.UpdateDialogButton that keeps the same skip rule, the same TextButton arguments and the same flags (805306368, 510).

The new class treats kind 1 as "Update now" and any other kind as "Later". I'm leaving only a comment in PinContentLambda that points to the new class. Every place that currently builds PinContentLambda with kind 1 or 2, probably the update dialog code, has to switch to constructing UpdateDialogButton. If one is missed, that kind falls into PinContentLambda's default branch, and the update prompt would show the change-password cancel button instead. A test should check that kinds 1 and 2 render the expected labels and fire their handlers.